A location is sometimes wrongly left out of the "now in range to check in" notification when its ID appears as a substring of a location the user has already checked into. For example, a recent check-in at 112 suppresses the notification for location 11. Each location should only be ignored when its own ID was checked in.

Right now NotificationsService builds an ignoreList of recently checked-in IDs. It then skips a location when ignoreList.toString().contains(String.valueOf(id)). That is a plain substring test, so a stored "112" also hides IDs like 11, 1 or 12. I want each ID compared as a whole token. The list appears to be semicolon-separated, probably with a trailing separator after each entry. My plan is to put ";" in front of the list and search for ";" + id + ";". That anchors both ends, so an entry only matches in full. I could split the list into a set instead, but the delimited search is a one-line fix and keeps the current structure. I still need to confirm how ignoreList is built so that every entry really ends with ";".

The test signs in and seeds a recent check-in under key "112". It then starts the service and moves from outside the range into Hungerburg's range. It should assert that the ticker reads "Hungerburg is now in range to check in." This only proves the fix if Hungerburg's ID is a substring of 112, which I should double-check. I also want to make sure the existing test, where a checked-in location stays unnotified, still passes.